The asset download test for a catalog entry whose hash does not match is timing-dependent. After the third request for the mismatched file, it stops the local server and sleeps for a fixed pause before checking that the refused file is gone from disk. Whether a retry is still downloading or writing at that moment depends on thread scheduling, so the test can fail or pass by luck and wastes time on every run. The test should reach a settled end state and check the deleted file without guessing how long to wait.

Right now the test's HTTP handler answers every path under /cdn/ with 200 and the same good bytes. For the "broken" catalog the app downloads the file, sees that the bytes do not match badHash, deletes it and asks again. Nothing on the server side ever stops that loop. The test waits until the bad path has at least 3 hits, calls server.stop(0) and then Thread.sleep(300) before asserting that the file is absent. The sleep is only a guess that any download still in flight has been written and deleted by then. A retry racing the stop could leave a file behind, or still be mid-write when the assertion runs.

I want the server to end the retry loop itself. The handler already counts hits per path, so I can use that count: the third request for the bad-hash file gets a 404 with no body (length -1), and nothing is written. A 404 ends the retries. Each earlier retry deletes the refused file before asking again, so once the third hit is counted the file from the second attempt is already gone, and the 404 leaves nothing new behind. That means the sleep can go. The handler now needs badHash, so I compute it, with goodHash, before creating the context. I'll add a short comment on each point. The unused Before import can also go.

The test should still pin down three things. The good file is fetched exactly once. The bad file reaches at least three requests, which proves it was refused and retried. After that, no file named after badHash remains in the download directory.